When a media download comes as separate video and audio streams, only the first downloaded file is saved, so the result in the Download folder has no sound. Both streams should end up joined into one playable file with video and audio, reported as finished.

Right now `complete` sets SAVING, takes `files.first()`, saves that one file and deletes every file in the list. When the engine hands over two files, a video track and an audio track, the audio is simply thrown away. I want a merge step that runs only when `files.size > 1`. It uses the app's bundled FFmpeg through `RxFFmpegInvoke`. It maps video from the first input and audio from the second, with `-c copy`, so nothing is re-encoded and it stays fast on a phone. It blocks, which is acceptable because `complete` already runs on the engine's thread. If no output file appears, I throw an IOException so the existing catch reports ERR_SAVE. A new MERGING status sits between DOWNLOADING and SAVING so callers can show progress. The merged file has to be deleted along with the inputs after saving.

The single-file path must not change. The test should build a real video-only mp4 and an audio-only m4a with ffmpeg and request both URLs. It should then assert the task finishes with status 10 and that ffprobe finds exactly one video stream and one audio stream in that order.